Offline message sync only hears IQ stanzas addressed to the client, so it misses live chat messages that now have to be acknowledged to the server by their delay-stamp version. It also misses the new offline-page replies. The background reconnect loop still decides whether to keep trying from the stored user id and login info, not from the session token and current account. Sync should see every incoming stanza, and reconnects should follow the real login state.

Right now, when the connection comes up, SmackService registers the OfflineSyncManager's sync stanza listener behind an IQToPacketFilter built with the service. The sync protocol covers offline amount and page queries, paged message results, and a fin IQ that carries the version of each live message. A message's version is the epoch milliseconds from its delay stamp. That means the listener has to see plain messages as well as IQs. I want to switch to a filter that accepts every stanza, still built with the service so it can reach it, and let the listener pick out what it needs. I prefer that over widening the IQ filter rule by rule. The listener probably already checks namespaces, and that still needs a look.

In ReconnectLoop, the loop breaks when the stored id is empty. It keeps waiting when login info is null. I am moving both checks to the token and the current account, and leaving those break and continue paths as they are. ServiceStartCallback needs the service in order to resume the connection, so the loop will hold a reference to its outer service. Tests should pin down three things. A chat message reaches the sync listener. The loop stops with no token. The loop keeps polling when there is a token but no current account.